The dispenser behaviour registration for our custom boats (the aburk, the golden wood boat and the golden wood chest boat) no longer fits the boat API it is built against. Each registration forces the custom boat type into the older vanilla boat type before handing it to the dispenser behaviour, and that no longer compiles. We want dispensers to keep placing these three boats, with the chest variant still placing a chest boat. The boat type values from our boat type registry should be handed over as they are.

Right now, during common setup, the code queues work on the main thread that registers a BoatDispenseItemBehavior for three items from ApsotumcaseModItems. For each one it takes the matching entry from ApsotumcaseModBoatTypes, calls getValue(), and casts the result to Boat.Type. The chest boat call also passes true so the dispenser places a chest boat. The cast is the problem. The boat type values no longer line up with Boat.Type, and the BoatDispenseItemBehavior constructors probably take whatever getValue() returns now, so the cast either fails to compile or is simply wrong.

The fix is to drop the cast and pass getValue() straight in, keeping the true flag on the chest boat. Once nothing refers to Boat anymore, its import goes as well. I could have kept a cast to some other type, but if getValue() already returns what the constructor expects, a cast only hides a mismatch. Dropping it lets the compiler check the types. I still need to confirm what ApsotumcaseModBoatTypes.getValue() actually returns and which BoatDispenseItemBehavior constructors exist in this version. If the types turn out not to match, the registry class is what needs adjusting, not this call.

The enqueueWork wrapper and the order of registrations stay as they are. To test this, I would put each of the three items in a dispenser facing water and fire it. The aburk and the golden wood boat should come out as the right plain boats. The golden wood chest boat should come out as a chest boat of the matching type, not a plain boat and not a vanilla oak boat.